For a brand that runs several clubs' systems, the password sign-in screen has no way to know which club the member belongs to. It signs in with only the username and password, so the login cannot reach the right club's system. Such members should pick their home club first, from the brand's list of clubs, before they sign in, and the sign-in should carry that club. Brands with a single system should see no change: no club picker, and the same sign-in as today.

Today EgymLoginActivity reads its labels from LoginViewModel, checks the fields with LoginFormDataValidators, and launches LoginTask built from the trimmed username and the password. Nothing in it looks at the brand's configuration, so a brand where IBrandConfig reports isEgymIDPMultipleMMS gets the same club-less sign-in as a single-system brand. The club-picking screen, HomeClubFinderActivity, now loads the clubs from the backend and returns the tapped club's uuid and timezone as a result. The login screen just never asks it.

I will inject IBrandConfig. Only when isEgymIDPMultipleMMS is set do I create a ClubSelectionDelegate in onCreate, with a callback that stores the picked club's uuid in homeClubUuid. I create it in onCreate but start it from onStart. That split probably suits a result-launcher registration, which has to happen before the activity is started. A guard in onStart only asks for a club while homeClubUuid is still null, so coming back from the picker with a choice does not prompt again. Keeping the delegate nullable lets single-system brands skip all of this without a second code path. I could instead branch on the brand at sign-in time, but then the member would type credentials before learning a club is needed.

The uuid goes into LoginTask.Builder through a homeClubUuid setter on every sign-in, and it is null for single-system brands. The builder and LoginTask must accept a null value and leave the request as it is today in that case; that part still needs a look. What the delegate does when the member backs out of the picker without choosing also needs checking. As written, onStart asks again every time the screen returns with no club. homeClubUuid is a plain field, so how it behaves across a configuration change should be looked at too.

The test runner does not yet hand a result from a finished screen back to the one that started it, so I will teach AppRunner to deliver it. Otherwise the pick cannot reach the login screen. A test should pin down three things. With a multi-system brand, opening sign-in shows the club list. Tapping a club returns to the form, and the sign-in then carries that club's uuid. With a single-system brand, no picker appears and the uuid stays null.